On the account center tab, a user who signs in while the tab is open and then taps one of the entries that depend on their score can crash the app. This happens when the profile has not arrived yet. A tap at that moment should fetch the profile instead of crashing, the same way the home tab behaves. After that, the entry should act normally.

Two click cases in CenterFragment's click handler check getToken(), and when a token exists they read userInfo.getScore() straight away. One case chooses between GradeActivity and FillVolunteerActivity through startActivityWithLogin. The other chooses between showGradeInputDialog and VolunteerActivity. The comment says userInfo is trusted because loadUserInfo has "already filled it in". That assumption fails when a token appears while the fragment is showing and the profile fetch has not finished. In that window userInfo is null and the tap throws.

I'll add a null check in both branches. When userInfo is null, the tap calls loadUserInfo. I'm not routing to a default screen: with no score known yet, either choice could be wrong. Reloading matches what the home tab does. The non-null paths stay exactly as they are, and I'll reword the comment. A test should sign in with the tab already open, click super_scan before the profile loads, and wait until userInfo is non-null without a crash.